The chat job tests in ChatJobsTest are flaky when they run against a freshly started chat server. Anna's phone connection tries to log in once, right away. The backend may not have created her chat account yet, and the login then fails. Even when the login succeeds, her roster may not yet list Demo as a mutual friend, so the later presence and message checks race against account setup. The test setup should wait until Anna can really sign in and is fully friends with Demo. Only then should the chat tests proceed, so results stop depending on server startup timing.

Right now signInWithAnnaOnline calls a static helper, device, with Anna's user and password. It builds a ConnectionConfiguration for localhost on 5222, connects, logs in once with the "phone" resource, and returns the connection. On a new chat server, Anna's account and her friendship with Demo are made by the backend, probably asynchronously. Nothing in the test waits for that. The single login can throw an XMPPException, and a successful login can still see a roster that does not yet hold Demo, or holds Demo with a subscription that is not yet mutual.

I'm replacing the generic helper with annaOnline, which assigns the anna field directly. Only Anna ever uses the helper, so the user and password parameters don't buy anything. The method retries login in a loop while anna is null. Each attempt gets a fresh XMPPConnection, and a failed login disconnects that connection so connections don't leak. It sleeps 500 ms between attempts and rethrows the XMPPException once the counter reaches 20. That gives a bounded wait and surfaces the real error instead of hanging. Only XMPPException is caught. A failure in connect() itself still propagates right away, and I think that's right, since the server not listening is a different problem.

After login I reuse the existing until helper. It waits for Anna's roster to have an entry for bv100demo@localhost whose type is RosterPacket.ItemType.both. That requires a mutual subscription, which is what the presence and message tests depend on. The condition fetches the entry twice, so a null check comes first to avoid an NPE while the entry is still missing. The new imports are XMPPException and RosterPacket. The annaInbox collector is still created after anna is set, so packet collection keeps the same order as before.